SuperBTree is hard to read and easy to get wrong. It hardcodes the tree type as the bare number 2 in both constructors and the 14-layer key limit in setKeyTypes, including in that method's error message. A private delete helper has a misspelled name. The two boolean arrays in the copy loop are named constraints0 and constraints1, which says nothing about what each one guards. I want the class to read clearly and stay in step with the tree-spec definitions, with no change in behaviour.

Both SuperBTree constructors set btreeSpec.treeType to the literal 2. setKeyTypes rejects arrays longer than 14 and builds its error message around the same literal 14. If the spec ever changes either value, this class would quietly drift from it. The values belong to BTreeSpec, so I want to refer to its named values, SUPER_BTREE and KEYTYPE_SPACE_RESERVED. Since nothing else is meant to change, I still need to check that both already exist there and equal 2 and 14. If they do, behaviour is unchanged: the check stays a strict greater-than, and arrays of exactly the limit are still accepted. Error code 110101 and the wording of the message also stay the same.

I'm using the spec's constants instead of adding private constants inside SuperBTree. A local copy would just move the duplication around. The comment "A tree has at most 14 layers" keeps the number. That's acceptable as documentation, but it can drift too, so I'll look at it while I'm there.

In the layered store, when level equals getLayers(), the code assigns the result of super.store to newRoot and then immediately returns it. Returning the call directly says the same thing with less noise. newRoot is probably still used on the higher-layer path below, so its declaration stays. The private helper deleteWithQulifiedKey is misspelled. It is private and its only caller is in the same method body, so renaming it to deleteWithQualifiedKey affects nothing outside the class. I'll search the file for any other reference to the old spelling before renaming.

In the copy routine, constraints0 marks only layer 0 as required and is passed to lookup. constraints1 marks every layer as required and is passed to nb.store. The comment above them already describes that split, and the names should carry it too, so I'm renaming them lookupCanNotBeNulls and storeCanNotBeNulls. Their contents and the order in which source and target are acquired and released stay the same. One edge case stays as it is: if getLayers() returned zero, the lookup array would be empty and the assignment to its first element would throw. That happens with either name.

None of this should change observable behaviour, so the tests should pin down what already holds. A new SuperBTree reports the super-btree tree type, both with no arguments and with key types. setKeyTypes accepts an array at the limit and throws 110101 one past it, with the limit value in the message. A store at the deepest layer returns the root that the base class gives back. A qualified delete across several layers still removes the entry. Copying a populated multi-layer tree gives the same keys and values in the target.